Running an action that needs a login has three flaws. When login cannot even start, the caller waits the full 15 seconds before giving up. A logout still in progress is taken as a failed login. And the action runs under the login timeout, so a slow action is cut off and logged as "login timed out". Each case should end promptly, with an accurate result and log message.

Today, when the state is not LoggingInState, I call login(source). Then, inside withTimeout(15000), I drop leading LoggedOutState values and take the first LoggedIn or LoggedOut. The action runs inside that same block. Three problems follow. First, if login never leaves LoggedOut, nothing ever passes the dropWhile and the call waits out the full timeout. That probably happens when ChatManager2.config.userAgent is null. Second, if a logout is running, LoggingOutState is not dropped. The first settled state is then the LoggedOut that the logout ends in, and I report "login failed" wrongly. Third, action() counts against the 15 s budget, so a slow action throws TimeoutCancellationException and is logged as a login timeout.

My fix has three parts. Right after login, I check userAgent and return false with the "login failed" tag. I add LoggingOutState to the dropWhile and update the comment to match. I have withTimeout return only the settled state, and I run action() outside it. The catch now returns false explicitly. I keep the wait itself rather than inventing a separate signal from login. Tests should cover three cases: a null userAgent returns false immediately, a logout in progress followed by login still runs the action, and an action that runs longer than 15 s is not cancelled.